The change-password screen and its presenter talk through a view interface whose method names describe a progress bar, not a password form. `getProgress` and `getMax` return the lengths of the new and confirmation passwords. `getStartText` and `getEndText` return their text. `setTitle` writes the prompt line, `setRange` opens a one-button notice, and `showProgress` closes the screen. Because of this, the presenter's rules are hard to read and easy to misread, and the activity needs comments just to translate each name. Rename these methods after what they actually do, with no change in behaviour.

Right now `changePassword` reads as a progress check. It requires `getProgress()` and `getMax()` to both be at least 6. It then requires them to be equal and `getStartText()` to equal `getEndText()`. In the activity, those four calls are the new password length, the confirmation length, the new password text and the confirmation text. On failure it calls `setTitle`, which the activity uses to write the prompt line under the fields. On success it calls `showProgress`, which finishes the activity. Server error codes such as "0021" and "0032" call `setRange(messageId, buttonId)`, which opens a one-button notice. Even the class comment has to speak of "progress and max" and "start and end text".

The root cause is the `ProgressView` interface. Its names describe a generic progress widget, and the activity borrows them for a password form. Each implementation carries a comment explaining what the name really means, such as "the presenter reads the new password's length through getProgress". That is a clear sign the names are wrong. Nothing is broken at runtime, but anyone changing the validation rules has to hold this mapping in their head.

My plan is to rename the methods on the interface and update both sides together:
- `getNewPasswordLength` and `getConfirmPasswordLength` for the lengths.
- `getNewPassword` and `getConfirmPassword` for the text.
- `showPrompt` for the inline message.
- `showNotice(msgId, buttonTextId)` for the one-button dialog.
- `closeScreen` for finishing.
- `showLoading` keeps its name, but its parameter becomes `msgId`, since the presenter passes a string resource to it.

I considered adding a new, purpose-named interface beside the old one. That would leave two vocabularies in play for one screen, so renaming in place is simpler.

I am deliberately leaving `setBounds` and `hideProgress` alone for now. `setBounds` is misnamed in the same way, since the presenter passes string ids and `MODE_RETRY` to it. But it is a separate piece and can be handled on its own. The interface name `ProgressView` also stays for this pass.

Several other places need updating:
- The activity's overrides.
- Its `onClick` back row and `onBackPressed`, which both call `showProgress` today.
- The comment in `afterTextChanged` that mentions `setTitle`.
- Every `setRange` call in the presenter's result branches.
- The two places that encrypt the new password: the request value and the `PasswordConf` that is saved after "0000".
- The class comment, which should describe the rules in password terms.

Any other implementer of `ProgressView` would also break, so I still need to search the project for them.

The ordering must not change:
- The length check comes before the equality check.
- The "less6" prompt is shown for the outer failure, and "not_equal" for the inner one.
- `showLoading` is still called before the network check.
- The stored password is replaced only after the server accepts.

One edge case is two passwords of equal length but different text. This still lands on the not-equal prompt, because the length comparison and the `equals` check stay joined in one condition. Another is a password of exactly 6 characters. It passes, because the comparison stays `>= 6`.

A test with a fake view should pin down the following:
- A new password shorter than 6 produces `showPrompt` with the "less6" string and no network work.
- Mismatched text produces the "not_equal" prompt.
- Valid input calls `showLoading(R.string.account_prompt_info2)` before anything else.
- A "0000" result calls `closeScreen`.
- Codes like "0032" call `showNotice` with the matching message and `R.string.all_confirm`.
- The value sent and the value saved are both taken from `getNewPassword`, not from the confirmation field.